The home-steward tests cannot yet cover booking a dry clean at a station. That flow picks an address on a separate screen, which hands its choice back. The shared test setup also leaves the user with no city. We want this end-to-end booking tested so order creation is verified.

Today the shared test support signs in a user with a phone, estate id and estate name, but sets no city. It also has no way to hand a finished activity's result back to the screen that launched it. The dry-clean form opens an address list with a request for a result. Robolectric does not deliver that result on its own, so the form never learns which address was picked and cannot place the order. The dry-clean booking probably also depends on the city, so I set "杭州" in the default prefs alongside the estate.

I am adding a small static helper to the support class instead of inlining shadow calls in the test. Other result-driven screens will need the same thing. It reads the result code and result intent from the finished activity's shadow. It passes them, with the original launch intent, to receiveResult on the asking activity. Then it settles the main looper so any follow-up work runs. The helper is only correct if the test passes the exact intent that started the picker. Whether the city change breaks any existing expectations in the other tests still needs a look. The new test should check that one order row exists for the station with the chosen address's phone, and that the success screen shows the station name.